The client references built in FxApiDemoTwice use verbose StringBuffer chains to join a timestamp with a fixed suffix. This is hard to read and out of step with the rest of the codebase, which is moving to plain string concatenation. The references themselves must come out exactly as before.

In the demo, clientRef1 and clientRef2 are each built by creating a StringBuffer, appending String.valueOf(System.currentTimeMillis()), appending "FirstTrade" or "SecondTrade", and calling toString(). The result is just the millisecond timestamp followed by the suffix, and that value goes to rateSubscription.setClientRef. The StringBuffer adds nothing here. It is synchronized, throwaway and noisy, and the same cleanup is happening elsewhere, for example in TradingAction.nextClientRef, TraderConfiguration.getFullName, ServerStabilityTest and ReflexPriceSubscriber.

I am replacing each chain with System.currentTimeMillis() + "FirstTrade" (and "SecondTrade"). Concatenating a long with a String gives the same decimal digits as String.valueOf, so the references are unchanged. The comment about the suffixes keeping the two references apart within the same millisecond still holds. A switch to StringBuilder would be just as correct but less clear. A check only needs to confirm that each reference is the current millis followed by its suffix.